Several Walker method names and one state constant describe the wrong behaviour. moveToTask doesn't move, enterWait starts a facing spin, and faceEastWest and faceNorthSouth pick stand or walk animations. The misleading names make the movement code hard to follow. They should be renamed to say what they do, with callers and tests kept consistent.

Today moveToTask takes a GameObject, does nothing while GameEngine.isPaused(), and otherwise sets timer to -1, saves previousState, enters state 10 and stores the object as task only if it is non-null. Nothing in it moves the walker. It parks the walker in state 10 until an effect finishes, so I'll call it waitForEffect and name the parameter task. That clashes with the field, so the assignment becomes this.task. enterWait just saves previousState and enters state 11, which turns the facing every fifth frame, so startSpinning fits. The constant 7 named WAIT sits right after FACE_SOUTH_WALK, at the end of the facing constants, and I'm renaming it FACE_EAST_WALK. updateTileIndex sets animFrame, so it becomes updateAnimFrame. faceEastWest and faceNorthSouth become setStandAnimation and setWalkAnimation.

This is purely a rename. State numbers, the null-task rule and the paused early return stay the same. Callers need updating: Walker.update, the player setup in GameEngine, and GameTest. The test's assertions should not change. Paused waitForEffect leaves state at 0, state 10 eventually clears game.task, and startSpinning reaches state 11 with direction 2 after ten ticks. Other callers probably still need a look.